The test helper that waits for an activity started for a result only recognises implicit intents whose action is pick. Tests that drive the camera, which is started by an intent with no component and the image-capture action, cannot get that intent back. The helper should let a caller name the action it expects, and keep pick when no action is given.

Today forResult in LiveJobsTest polls getNextStartedActivityForResult. It accepts an intent with a request code other than -1. If the intent has a component, the class name must equal cls. If it has none, the action must be Intent.ACTION_PICK. In the implicit case cls is ignored. The community-jobs note test is moving from the album to the camera, and there it needs the intent with MediaStore.ACTION_IMAGE_CAPTURE so it can read EXTRA_OUTPUT and write the shot there. The helper never returns that intent, so it loops out its attempts.

I could add a separate action parameter. Reusing cls for the implicit case is smaller and keeps every caller's signature: a null cls still means ACTION_PICK, so existing album-picking callers that pass null behave as before. A non-null cls with no component is compared to the action. A test should check that a null cls still matches a pick intent, and that passing the capture action returns the camera intent.